In BaseActivity, the comment about values being set before super.onCreate sits inside the top-bar right button's click listener. It has nothing to do with that listener, so readers misread it. It should sit next to the BaseInfo assignments it actually describes.

Right now onCreate assigns BaseInfo.appKey, BaseInfo.debug and BaseInfo.appName, plus perhaps more fields nearby, and then continues with setup such as setHeaderTitle. Further down, the anonymous View.OnClickListener on topBarViewHolder.rightButton begins with a comment saying these values are assigned before super.onCreate so the superclass sees them during its own setup. That comment describes the BaseInfo assignments, not the onClick handler, which only calls ActivityManager.toMainActivity. Where it sits now, it reads as if it explains the listener.

I'm only moving the comment to the top of onCreate, just above the BaseInfo assignments. No statements change and the order of execution stays the same, so there is no behaviour to test. I could rewrite the wording, but it is accurate as it is. Nearby test files are also getting their header comments tidied, but that is separate cleanup.